The home header web page reports events through its onCallBack string, and which event it is depends on the link the string starts with. The header should ignore card-height reports and handle sales-award notices, its own height and message-box taps, using stable link prefixes that cannot drift from the real links.

Right now the link strings, such as jumpMsgBoxUrl, are public static but not final, and nothing names their role for the home header. A handler therefore has to pick among loosely named fields, like cardWebviewHeightUrl or getViewHeightUrl, to decide what to do. I want four final aliases whose names say the role: one to ignore, plus sales reward, header height and message click. Each alias is initialised from the existing field instead of a copied literal, so the text lives in one place. Making them final keeps callers from reassigning them.

There are two catches. First, Java rejects a simple-name forward reference in a static initialiser, so cardWebviewHeightUrl, headerSalesAwardUrl and getViewHeightUrl must be declared above these aliases. jumpMsgBoxUrl already is. Second, each alias copies its field's value once, at class init. If any code reassigns the original fields later, the two will drift apart. That needs a look.

The header's callback handler then has to switch to these prefixes. A test should check that each prefix equals its link. It should also check that a callback starting with the card-height link is ignored, while the other three reach their own handling.